Two spots in AsyncChatUIHandler are harder to read than they need to be. The -104 message-error branch wraps its cast in parentheses that add nothing. In handleUnavailableChat, the local fallback reason has a vague "Internal" name that hides what it is. I want both cleaned up for readability, with the error handling, status updates and unavailable-event contents staying exactly as they are.

In the -104 branch, the code casts data with getAs<Content>() and then calls run on the result. The parentheses around that call do nothing, because the call already binds tighter than the following .run. Dropping them leaves the nullable receiver the same, so the this?.takeIf { it.messageId != null } check and the status -3 update still apply only to Content that has a non-null messageId. A missing text still becomes "". In handleUnavailableChat, reasonInternal holds the caller's reason, or UnavailableReason.NoConnection.name when the reason is null. I'm renaming it to unavailableReason, which says what the value is. It shows up in three places: the UnavailableEvent argument, getUnavailableMessage, and the getString fallback. All three have to change together or the code won't compile.

I'm not reworking the elvis chains or restructuring the function beyond that. These are pure renames and redundancy removals, in the same spirit as the small tidy-ups going into the other handlers and controllers. No behaviour should change, so no new test is needed. Any existing test that covers the -104 path should still pass unchanged. So should one for handleUnavailableChat that checks the null-reason fallback and the passed message.